In the car jobs tests, the helper that taps a row in a list fails when the list sits inside a navigation drawer. The drawer's opening slide does not run under Robolectric, so the driver cannot find its list. Tests need to tap drawer rows after the app opens the drawer.

Right now `item` gets the list by casting `app.view(listId)` to an `AdapterView`, then walks its children looking for a row whose text matches. `app.view` probably only returns views it treats as visible on the screen or in a dialog. Robolectric draws nothing and never runs the drawer's slide, so a drawer list likely never counts as shown, and `app.view` throws an AssertionError. I don't want to loosen `app.view` itself, because other tests rely on it rejecting hidden views.

So I'll add a small `list` helper. It tries `app.view` first. If that fails, it resolves the id through the current activity's resources and calls `findViewById`. If that also finds nothing, it rethrows the original error, which keeps the useful description. `item` then uses this helper. A test should open the drawer through the app, tap one of its rows by text, and check that the expected screen follows.